When the first two reference shots differ in height by only a tiny amount, such as instrument noise, the standard set-up treats them as different heights and builds a near-degenerate frame. Heights that look equal in the two-decimal control rows should give the same level frame as exactly equal heights.

Today the set-up decides whether to add the third common point at axis1P's X and Y with originP's height by testing originP.getZ() != axis1P.getZ() exactly. When the difference is a fraction of a hundredth, that test passes. The new point then sits almost on top of axis1P, so the three common points are nearly collinear and the fitted frame is unstable. The user sees equal heights in the control rows, which round to two decimals, but gets a different result from the exact-equality case, where the point goes 1000 units lower.

I will compare the difference the way the rows round it: Math.round((axis1P.getZ() - originP.getZ()) * 100) != 0. I prefer this to an arbitrary epsilon because it matches what the user sees. A test should shoot two points whose heights differ by under half a hundredth, then check that the later rows come out in a level frame.